The built-in identd server ends each reply with a bare carriage return. Ident clients expect a CR LF line ending, so they can misread the reply or wait for the rest of the line. Replies should end in CR LF, and the test should check this.

Right now IdentdServer writes "request : USERID : os : user" followed only by "\r". The test in StartTest reads until '\r', so it accepts that ending and never notices a missing line feed. I am changing the server to end the reply with "\r\n". I am changing the test to read up to '\n', assert that the last character read really was '\n' and not end-of-stream, and expect the collected text to end in "\r". That pins down the full CR LF terminator, not just the LF.

I also give the socket a read timeout of 5000 ms. If the server ever fails to send a line feed, the test then fails instead of blocking forever. On the server side, I close the client socket after the one reply so the reader sees the end promptly. I also replace thread.stop() with interrupt(), relying on the socket close to break accept. The debug output should print the same ending.